The CPU usage collector leaks resources. Each sampling run launches `top` but never closes the process's streams or ends the process, so repeated collection can pile up open handles and stray processes. Lines of `top` output that have fewer columns than expected can also crash the parsing step. The status field may be read from other threads and should always be seen up to date. Sampling should stay reliable over long sessions.

Right now `getCpuUsage` declares `process` without a value, runs a `top -m <processCount> -d 10 -n 1` command and reads its output. On an exception it prints the stack trace and returns an empty list. Nothing ever closes the process's output, input or error streams, and the process is never destroyed. Every call therefore leaves file descriptors open and possibly a child process behind. I'll set `process` to null and add a finally block. When `process` is not null, it closes all three streams and then calls `destroy()`. I'll put a small `closeQuietly` helper behind it that logs failures, so one failing close doesn't skip the others or the destroy. That cleanup belongs in finally, not only on the success path, because the catch path returns early.

In the parsing loop, each line is split on whitespace and `tmp[cpuIndex]` is read without any bounds check. Blank or short lines in `top` output would throw ArrayIndexOutOfBoundsException. I'll skip a line when `cpuIndex >= tmp.length`. A non-numeric cell still throws, and per the existing comment `execute` then reports an empty map, which I'm leaving alone. `status` is probably written by one thread and read by another, so I'll make it volatile. Tests should check that short lines are skipped and don't abort the whole map, and that the process is destroyed even when reading fails.